In TabGroupVideosUserFragment, the method that works out how much of a list row is visible keeps the row in a variable called view1. The name says nothing about what the variable holds, which makes this offset logic harder to read and review. Use descriptive names and leave behaviour exactly as it is.

The method takes position i and subtracts findFirstVisibleItemPosition from the LinearLayoutManager to get posDiff. It then calls recyclerView.getChildAt(posDiff) and stores the result in view1. If that is null it returns 0. Otherwise it fills locOnScreen through getLocationInWindow. The surrounding comments already explain the index mapping and the negative-top case. The only thing left unclear is the name view1, so I am renaming it to rowView, which says it is the on-screen row for position i. A matching rename of a stray parent2 parameter in GroupFeedAdapter2 goes along with it. Nothing else about the logic changes.

The null check, the early return of 0 and the location lookup stay as they are, so the off-screen case still yields 0. rowView is local to this method, so nothing outside it is affected, though I should still check that the new name does not shadow a field. No new test is needed beyond the existing behaviour. Any test should still show 0 for a position that is off screen and the same offsets for visible rows as before.